The Yandex rewarded adapter (YandexRewardedAdapter2) still uses the old shared ad-network API, while the banner and interstitial adapters and the Yandex factory now use the reworked one. It should be brought in line. Config lookup, initial binding, building the mediated-ad wrapper and JSON extraction should all go through the current manager instance and the data holder stored on the adapter's params. Without this the rewarded path no longer fits the rest of the Yandex integration, and it may not build.

Today `loadConfig` fetches settings through a static `AdNetworkManager.getAdapter`, and `init` calls `handleAdData`. `bindAdData` builds a `MediatedAdWrapper` into `adHandle` using the old argument names. It also takes its data from `adHandle.adData`, so each new handle is built from the previous handle's data. `toJson` reads `adHandle?.adData`. The factory already puts the rewarded data extractor on `adNetworkParams.adHolder` before it constructs this adapter. The sibling banner and interstitial adapters now look things up through a manager instance, bind through `bindAndCreateRenderer`, and store the wrapper in `adapter`.

I'll follow the sibling pattern and not keep a private handle chain. The lookup goes through `AdNetworkManager.getInstance()`, matching the factory. `init` calls `bindAndCreateRenderer`. `bindAdData` assigns `adapter` using the new parameter names (`ad`, `adUnitId`, `adFormat`, `mediatorExtraData`, `extractor`, `eventBus`). The extractor and the JSON source both come from `adNetworkParams.adHolder`, which is where the factory placed the data. I'm carrying over the current pairing, which passes `displayActivityClassNameList` into the slot now called `adUnitId`. That mapping still needs a look.

Edge cases:
- `bindAdData` must keep returning early when either argument is null, so the existing wrapper stays in place.
- The cast to `AdAdapter<Any>` is unchecked, unlike the banner's safe cast, so a missing holder would throw.
- `loadConfig` keeps its `as?` cast, so a missing or differently typed entry leaves the config null.

Tests should check that `toJson` returns the holder's JSON, that a null argument leaves `adapter` unchanged, and that a non-null bind wraps the holder from the params.